The rate-us dialog still records its state through an old settings object. It reaches one flag by calling a property delegate directly with a hard-coded index into a delegate table, and it shows its toast through an unclear one-letter helper. This is fragile: a reordering of properties silently writes the wrong preference. The dialog should record "rated" and "market opened" through the app's current preferences manager using ordinary setters, and show its toast through a readable helper, with the same visible behaviour.

Today the dialog marks the user as rated by calling AppSettings.INSTANCE.setRated(true) in two places: the low-rating submit path and the high-rating path. After starting the Play Store intent, it records that the store was opened by calling AppSettings.marketOpenedDelegate.setValue with AppSettings.$$delegatedProperties[13]. That index is the real problem. Nothing ties position 13 to the market-opened property, so any change to the order of declarations in the settings class would quietly write a different field. The success toast also goes through ToastUtils.c, whose meaning is unclear at the call site.

My plan is to move all three writes to app.preferences.ThemeManager. I use its named setters, setRateUsDone(true) and setMarketOpened(true), rather than keeping a delegate call with some other index. A named setter is the only form that cannot drift. The toast becomes ToastUtils.showShort. I drop the settings import and the local appSettings variable.

The timing of each write must not change. The "Set even when" comment still has to hold: the market flag is written after the store-opening branch, even when starting the activity threw and the exception was ignored. The rated flag stays set before submitRating and dismiss. I still need to confirm that ThemeManager's rate-us and market-opened keys match what the code that decides whether to show the dialog reads. Otherwise users who have already rated could see the prompt again. A test should check that submitting, with either a low or a high rating, leaves the rate-us-done flag true. It should also check that the market-opened flag is true even when the store launch fails.